The login screen calls Firebase and Facebook SDK members through short, unclear names: `FirebaseInstanceId.getInstance().b()` for the push token, `e.c.b.c_2.a(this)` for Firebase setup, and `request.b()` to fire the Graph request. These names do not match the public SDK API, so the screen is hard to read and probably breaks whenever the SDK is built against normally. The register and main screens have the same problem. The login screen should use the documented SDK calls, with the same behaviour as now: Firebase set up on create, the device token sent with each login or account request, and the Facebook profile request run.

Today the login activity does three things through names I can't read meaning into. In `onCreate` it calls `e.c.b.c_2.a(this)`, which from its place right after `setContentView` is probably the Firebase app initialisation. In the three request builders (the Facebook existence check, Facebook account creation, and email/password login) it puts `FirebaseInstanceId.getInstance().b()+""` under `usertoken`. In the Facebook login success callback it builds a `GraphRequest`, sets the `fields` parameter, and then calls `request.b()`, which has to be the call that sends the request. None of these are names a reader or the public SDK recognises.

The fix is to map each to its documented equivalent. `e.c.b.c_2.a(this)` becomes `FirebaseApp.initializeApp(this)`, with the `FirebaseApp` import added. The token reads become `getToken()`. `request.b()` becomes `executeAsync()`, because the callback runs on the main thread and the graph result is handled in the request's own callback. The blocking `executeAndWait` would be the wrong choice there. I keep the `+""` concatenation, so a token that isn't ready yet still goes out as the string "null", as it would now. Changing that behaviour belongs in a separate task. The same renaming has to happen in the register activity (phone auth callbacks, `FirebaseApp.initializeApp`, exception types) and in the main activity (`subscribeToTopic("all")`, `getCurrentAccessToken`, `isExpired`). Other files probably need the same pass, and I'll check them.

There is no logic change, so the main check is that the module compiles against the stock SDKs. Beyond that, a test should confirm that each of the three requests still carries `usertoken` and `lastlogintime`, and that the Facebook success path still sends its Graph request with the same `fields` string. A manual login through Facebook and through email would confirm the token reaches the server.